After playback is stopped, the media notification sometimes reappears. The service starts an image load for the notification on every command, stop included. When the image or the launcher-icon fallback arrives after the stop has already removed the foreground notification, the notification is posted again for a player that is no longer running. A stop should leave no notification behind. Overlapping commands should also not post stale notifications.

Right now onStartCommand calls startForeground(intent) for every action, including stop. startForeground fires a Glide load into an anonymous CustomTarget and keeps no reference to it. The notification is only posted once that target gets its bitmap or falls back to the launcher icon. The stop path stops and resets the player, cancels progressJob, calls stopForeground(true) and stopSelf(). If the image is still loading at that point, its callback runs afterwards and probably posts the notification again. Back-to-back commands have a similar problem: an older load can finish after a newer one and overwrite it with outdated content.

My fix is to keep the pending target in a field, notificationTarget. Each new startForeground call clears the previous target through Glide before starting its own load, and the stop path clears it before stopForeground. Clearing through Glide cancels the request so its callbacks are not delivered. That seems cleaner than adding a stopped flag that every callback would have to check. Clearing a null target on the first call should be harmless, but I still need to confirm that. I also want to check whether onDestroy needs the same clear. Tests should pin down two things: a stop issued before the image resolves leaves no notification, and a quick second command ends with only the newer notification.